ComposeHelpers3 reads the usage cost mode and asset type from AssetRecord under shorter names than the class currently exposes, so that code cannot use the record directly. AssetRecord should also expose these two values under the names ComposeHelpers3 expects, holding the same values as the existing ones.

AssetRecord already keeps several alias fields next to its primary ones: usageCount mirrors normalizedUsageCount, unitName mirrors usageUnit, usageDuration mirrors usedDurationSeconds. The constructor assigns each alias from the same parameter that feeds the primary field. Cost mode and asset type have no short alias yet, and ComposeHelpers3 refers to them as costMode and type. I add two public final fields, a UsageCostMode costMode and an AssetType type, and assign them in the constructor from usageCostMode and assetType. This matches the existing alias pattern and avoids renaming the primary fields, which other callers probably use. Because the fields are final and set once in the constructor, each alias always equals its primary.

Edge cases are few. A null assetType or usageCostMode simply carries through as null. The mask-based constructor that swaps in default values for set bits probably calls this constructor, so the aliases should pick up the defaults as well, but I still need to check that. Equality, hashing and copy helpers may need a look so that they don't treat the aliases as separate state. A test should build a record, both directly and through the defaulting path, and assert that costMode and type equal the primary fields.